When the device scan screen is left mid-scan, the scan's pending timeout can still fire after the screen is paused. The scan button state and the device list counter can also come back wrong on return. Leaving and returning should give a clean scan with its own timeout.

Right now onPause calls scanDevices(false), then clears the adapter. It never removes the delayed runnable posted on scanHandler, and it leaves listCounter alone. The stop branch does remove callbacks, but only when isScanning is true. So a timeout left pending from a scan that already ended, or that the stop branch skipped, can still run after the pause. It could then stop whatever scan onResume started. Since the adapter is cleared, listCounter should go back to 0 too, or numbering picks up from stale values. In the stop branch, enableScan(isScanning) happens to pass true because it runs before the flag is reset. That re-enables the wrong state, so it should pass false.

The data-logger fragment gets the same removeCallbacksAndMessages(null) in its onPause, so both screens act the same way. A test should pause the screen mid-scan and move the clock past the scan period, checking that nothing fires. After resume, the list and counter should start from zero and the scan button should show as stopped once paused.